In the main channel list, a row whose article names a photo that the photo host no longer has ends up showing an empty picture frame. It should show no frame at all. The test for the channel list's pictures checks only that a present photo is fetched and displayed. It should also fix the expected behaviour for a missing photo, so that a broken row cannot come back unnoticed.

Today the test scrolls the list to the third row. It waits up to 20000 ms for that row's small image to hold a BitmapDrawable, checks that the image is VISIBLE, and checks that the server saw the request for photo 61. The helper image(list) always reads position 2, so no other row can be inspected. I'm widening the test to cover the second row, whose photo (60) the stub host doesn't serve. For that row the picture's frame, which is the ImageView's parent, should end up GONE. I'm checking the parent's visibility rather than the ImageView's because the requirement is that the frame disappears, not just the bitmap.

The helper gets a row argument, and the existing assertions pass 2. The new check waits up to 10000 ms for the parent to be GONE and then confirms the request for 60.jpg was actually made. That confirmation matters: a frame hidden before any fetch would mean the adapter never tried the photo at all. Row 1 is probably still bound after scrolling to position 2, but if it had been recycled, findViewHolderForAdapterPosition would return null inside the wait. That null risk is worth keeping in mind. The class doc comment also needs to state the new expectation.